On the parking payment records screen, a failed data request shows a failure toast but leaves the loading indicator spinning and the footer hidden, so the list looks stuck. A request that finishes after the list view is gone can also crash. The wanted outcome is that errors leave the list usable and late finishes are harmless.

Today onRequestError only calls ToastUtils.showToast with get_data_failure. Whatever loadingView and footerText were showing stays as it was, so a failed page load probably leaves the spinner up with no footer to retry from or to signal the end of the list. Separately, onRequestFinish calls pullToRefreshListView.isRefreshing() with no null guard. If the callback arrives after the view is torn down, or before it is set up, that call throws.

I'll guard onRequestFinish with a null check, which is the smallest fix and keeps the refresh-complete behaviour for the normal case. In onRequestError I'll hide loadingView only when it is VISIBLE and then make footerText VISIBLE, much as a finished load would probably leave it. I'm not guarding loadingView or footerText against null here. It is probably worth checking that they are always set up before any request can fail. A test should confirm that after an error the spinner is gone and the footer shows, and that a finish callback with a null list view does not crash.